The particle spawner places spawned particles relative to the player with the position vector's `d` and `e` fields. Those field names are unclear, and they no longer line up with the player's renamed movement and vector code. Particles should take their offsets from the player's x and y coordinates so they keep appearing at the player's location.

In ParticleSpawner, both spawn paths add a slot offset to the player's position before calling setPosition. The first path spawns each particle with a spread velocity. The second, group-B path gives each slot one particle with sign 3 and a random frame. Both paths read `player.position.d` and `player.position.e`. Around this, Player's movement code is moving from Motion/FreeMotion to BirdController/HoverController, with probes set through setPosition. So the position vector now probably exposes plain `x` and `y`, and the old `d`/`e` accessors will either fail to compile or refer to the wrong thing.

The fix is to read `x` and `y` in both setPosition calls and leave the offsets, velocities and frame logic alone. I won't add a helper on Player to hide this. The two call sites are simple, and the vector type already uses standard field names. I still need to check other callers of `position.d`/`position.e` elsewhere in the project. A useful test would place the player at a known point and assert that each spawned particle lands at that point plus its slot offset.